The permission-request logic for video calls lives only in OpenTokPermission. There, the rationale snackbar is shown before Android's prompt. Other screens that ask for permissions through AppManager's shared request method get no rationale at all. The rationale should come from one shared place so every caller can show it when Android says the user should see it.

Today OpenTokPermission.requestPermission loops over PERMISSIONS itself. It ANDs each grant check from AppManager.isPermissionGranted and ORs in ActivityCompat.shouldShowRequestPermissionRationale. If everything is granted it returns early. Otherwise it shows Utils.snackBar with the rationale when any permission needs explaining, then calls ActivityCompat.requestPermissions with REQUEST_CODE. AppManager.askUserToGrantPermission already does the same grant check and request. It takes a rationale argument but never uses it. So the logic is duplicated, and only this class explains itself.

I'll move the rationale computation and the snackbar into askUserToGrantPermission. It should show the snackbar only when some permission needs explaining and the rationale is not null, so callers that pass null keep their current behaviour. AppManager then needs to import Utils. OpenTokPermission shrinks to a single delegating call and drops its ActivityCompat and Utils imports.

A test should cover three cases. With everything granted, no snackbar and no request. With explain true and a rationale, the snackbar comes before the request. With a null rationale, nothing is shown. Other callers of askUserToGrantPermission still need a look to see what rationale they pass.